LoadParentsAnswerUseCase fails to drop answers that are already loaded. When a parent answer is already present as an ANSWER entry, its id is still left in the list of owner ids to load, so the answer gets loaded a second time. Already-present answers should be skipped.

The use case builds a mutable list of owner ids from the parents and then removes those that are already present as ANSWER entries. Right now the removal matches on each ANSWER entry's ownerId, which is the id of the thing that owns the answer, not the answer itself. The entry's own identity is its localId, so an answer whose localId equals one of the owner ids survives the filter and is fetched again. The fix is to compare against localId. The explanatory comment has to change with it: owner ids [5, 7] with an ANSWER entry whose localId is 7 should leave [5].

removeAll still drops every copy of a matching id, so duplicate owner ids all go away together. That is fine. The externalIds computation further down filters on ownerType and does not change. A test should take owner ids [5, 7] and an ANSWER entry with localId 7 and some other ownerId, and check that only 5 remains. A second case should give an entry whose ownerId is 7 but whose localId is something else, and check that 7 is not removed.